The bus service's Retrofit interface is hard to work with. Every endpoint returns a type just called `k` and takes a body type called `b0`, so nobody reading it can tell these are RxJava observables and OkHttp request bodies. Callers and the mock repository end up written against those unclear names too. The form login also has its full server address fixed in the annotation, so it cannot be aimed at another server at runtime. The interface should use the real RxJava and OkHttp types, and the caller should decide where login requests go.

Right now this interface imports `io.reactivex.k` and `okhttp3.b0` and uses them everywhere. `k` is the return type of every call, and `b0` is the `@Body` type for sign, setContactInfo, sendNotice, editPath, createPath, loginLegacy, bindStudent, unbindStudent, updatePassword, updateBusType and reportException. The names are unclear. From the way they are used, `k` behaves as RxJava's `Observable` and `b0` as OkHttp's `RequestBody`. The form login is declared with `@POST` holding a full absolute address, while every other endpoint uses a path relative to the Retrofit base URL.

There are two separate needs. The first is readability and type agreement. The implementation side already builds `RequestBody` values and returns `Observable`, while the mock still calls `k.just`. The interface should say the same thing in the same words, so nobody has to guess that `k` and `Observable` are the same type. The second is the login address. While the address lives inside the annotation, the only way to change the target server is to edit source. Test or staging setups cannot send the login somewhere else.

For the types, I only swap the imports and the signatures. Paths and parameter annotations stay as they are for every endpoint except login. For login, I could add an OkHttp interceptor that rewrites the host, or build a second Retrofit instance with its own base URL. Both hide the decision in infrastructure. Retrofit's `@Url` parameter is more direct: `@POST` loses its value and login takes `@Url String url` as its first argument, ahead of the `@FieldMap`. The call site in the implementation then passes a URL that the provider resolves at runtime. The interface no longer holds an address, and the rest of the endpoints keep working against the base URL as before.

There are edge cases to watch. Retrofit resolves an `@Url` value against the base URL, so an absolute value replaces the host and a relative one does not. Whatever resolves the login URL has to return an absolute address if login is meant to stay on its own host. `@Url` must not come after a `@Query`, `@QueryName` or `@QueryMap` parameter, and `@POST` must carry no value, or Retrofit fails when it first loads that method. `@FormUrlEncoded` still needs a field source. The `@FieldMap` provides it, and a null map would fail at call time, which is the same as today. The legacy JSON `loginLegacy` keeps its relative `login` path, so the two login steps still go to different places.

Other code has to follow. The login call site now has to pass the URL. Callers that invoke this interface under other method names need to use the names declared here: bindStudent, editPath, sign, updateBusType, setContactInfo and getContactInfo. The mock repository and the implementation class have to use `Observable` in their own signatures. I'm probably not going to find every caller of `k` or `b0` by reading alone, so I'll let the compiler list what is still broken.

A test should use a mock web server as the base URL. It should check that each relative endpoint still reaches its path with the same method and body. It should also check that login POSTs a form-encoded body to exactly the URL passed in, including when that URL points somewhere other than the base. Another check should confirm that Retrofit can load the login method at all, which catches a misplaced `@Url` or a leftover value in `@POST`.